The offset type used throughout the animation and state-reading code goes by the unclear name l4.b_2. That makes readers guess what kind 3 of IndexedStateReader returns. It should be referred to as Compose's Offset everywhere, so casts and comments say plainly what the values are.

Today IndexedStateReader.invoke switches on kind. Kind 3 casts the store's value to l4.b_2 and returns it. Kind 4 returns an Integer. Every other kind, unknown ones included, returns a Float. The header comment names l4.b_2 too. Other code treats the same type's field a as a packed long, with x in the high 32 bits and y in the low 32 bits. That makes it almost certainly androidx.compose.ui.geometry.Offset, so I'm renaming the reference to the fully qualified Compose type. I'm not adding an import, because the other files spell the full name inline too. That keeps things consistent and avoids clashing with any local Offset name.

Behaviour must not change. Kind 3 should still throw ClassCastException for a value of the wrong type, and the comment must keep describing the Float fallback. The rename has to land in the same change everywhere l4.b_2 appears. That includes ChatStateSupplier, StateFloatLambda, DispatchingCollector and TransitionValueMapper, plus probably further files, or the casts will no longer match. A test should check that kind 3 returns the stored Offset instance unchanged and that kind 4 returns an Integer.